The toast dialog's code doesn't fit the rest of the project. It imports the dp-to-pixel helper from an old package that other screens are leaving for the shared common display utility. It also starts the Lottie animation and listens for its end through unclear, unreadable method names. Bring it onto the shared helper and the standard animation calls so it builds and reads like the rest.

Right now MagicToastDialog sizes its background's corner radius with DensityConverter.dpToPx(context, 12) from utils.android.display. It only does this when getContext() is not null. It then drives magicToastAnim, a LottieAnimationView in ToastBinding, through two unclear names, oOOOO0oO and oooO0Oo0. From where they are called, these mean "play" and "add an animator listener". Other screens, such as AbsConsoleFragment, now import DensityConverter from common.display.util and call dpInt2px. So I switch the import here and use dpInt2px(context, 12). I also call Lottie's own playAnimation and addAnimatorListener so the intent is clear.

Java widens the int 12 to a float if dpInt2px only takes a float, so the call should compile either way. I still need to check that it returns an int, because RoundedBackgroundDrawable.setCornerRadius takes an Int. I should also confirm it rounds the same way dpToPx did, so the comment (12 dp is 24 px at density 2.0, 36 px at 3.0) still holds. The null-context guard and the listener behaviour stay as they are: the dialog dismisses only in onAnimationEnd, and a cancelled animation leaves it open. A test should check the corner radius in pixels at a known density, and that the dialog dismisses after the animation ends. Other callers of the old package probably need the same move.